The purchase bar needs to show the e-mail verification state of a checkout (verifying, resending, or failed), but the view model has no public LiveData for it. Failed checks posted by the checkout actions should reach the purchase bar through such a handle.

Today the constructor gives variantLiveData its own fresh ActionLiveData. The checkout actions post the result of the failed check to variantLiveData. Alongside this, CheckoutActions is switching from EmptyVariant to EmailVerificationFailed.instance. Nothing public lets the purchase bar observe that stream under a name that says what it carries. I could add a separate ActionLiveData and post to both, but the two could drift apart. Renaming variantLiveData would touch every caller. I'll add a public final ActionLiveData for the verification state and have the constructor assign variantLiveData to that same instance, so existing posts reach the purchase bar with no other change.

The main edge case is initialization order. I want to declare the new field at the end of the class. Java runs instance field initializers before the rest of the constructor body, so the alias is not null when the constructor reads it. A test should check that both fields are the same object. It should also check that an observer of the new field receives EmailVerificationFailed when the checkout actions post a failed check.